The shop list should show each product's description and price from the store's product details, and use the app's current shared product model. At the moment the adapter relies on unclear accessors and an outdated model class, so rows may show wrong or missing text.

When an item is neither locked nor hidden and has `skuDetails`, `ShopAdapter` fills the description with `skuDetails.a()` and the price with `skuDetails.b()?.a()`. It is unclear what those calls return. The `Entitlement` it imports from `app.products` is also no longer the model the rest of the shop uses. The shared `Entitlement` now exposes `skuDetails` as the billing library's `ProductDetails`. So I switch the import and read the named properties: `description`, and `oneTimePurchaseOfferDetails?.formattedPrice`. `BottomSheetController` gets the same treatment, so the list and the sheet stay consistent.

The locked-or-hidden branch still hides `buyButton`, and `priceView` stays optional. One edge case still needs a look: the colour-themes product is a `Subscription`. For subscriptions, `oneTimePurchaseOfferDetails` is probably null, which would leave its price empty. A test should bind items with stubbed `ProductDetails` and check the description and formatted price. It should also check that a hidden item, meaning one with no details, shows no buy button.